UtilityTerminal is hard to read and maintain because it leans on internal types and methods whose names say nothing: a cache class called j with a nested callback j.a, a factory method a, and core accessors d() and b(). Nearby classes are moving to one shared wrapper cache in the common internal package. UtilityTerminal should do the same and read its terminal ID and name through clearly named core accessors. Public behaviour must not change: a null core terminal still gives null, and the same core terminal still gives the same wrapper.

Right now UtilityTerminal keeps a static callback of type j.a whose method a builds a new UtilityTerminal around a CoreUtilityTerminal. A static j cache is built with that callback. createFromInternal returns null for a null core terminal and otherwise calls WRAPPER_CACHE.a(core). getTerminalId returns mCoreUtilityTerminal.d() and getName returns mCoreUtilityTerminal.b(). It is unclear from these names what any of them do. Besides the Javadoc, the name of the method that calls d(), getTerminalId, shows that d() is the terminal ID.

Other wrappers are being moved onto WrapperCache in the common internal package. These include UnsupportedLayer, UnknownLayer, GeoPackageFeatureTable, IntegratedMeshLayer and WmsLayerInfo. Each of them currently uses a different cache type or method name: Callback with getWrapper, getOrCreate with add, or WrapperFactory with createWrapper. The target API is a nested Factory with create, get to fetch or build a wrapper, and put to register one. I am moving UtilityTerminal onto that same API instead of keeping a private variant, so one cache type covers every wrapper. I keep the field names WRAPPER_CALLBACK and WRAPPER_CACHE so the class structure stays familiar. The core accessors become getTerminalId() and getName(). CoreUtilityTerminal probably has to expose those names, so that class still needs a look.

Behaviour has to stay the same. The null check stays in createFromInternal, outside the cache, so null still maps to null. The factory should still be called only when the cache holds no wrapper for that core terminal, which keeps wrapper identity stable. UtilityTerminal never registers itself from its constructor, so it does not need put. Tests should check three things. createFromInternal(null) returns null. Two calls with the same core terminal return the same instance. getTerminalId and getName return the values held by the core terminal.